The notes export analysis test builds its own GeminiKeyStore and saves a hand-made placeholder Gemini key. Other instrumented tests already get a key through a shared test helper. This test should use that same helper, so every test seeds the key in one consistent way and the placeholder format lives in a single place.

In analysisOfOneSubjectInEachModeThenWithoutKey, the test creates a GeminiKeyStore from compose.activity and saves "AIza" plus 35 'k' characters. It keeps that store in a local keys variable so it can clear the key later and check the "no key" path. Another test already imports saveGeminiKey from com.solbetro.app, so the shared helper exists. Keeping a second copy of the fake key here means two places to update if the key format or the seeding step ever changes.

I'm calling saveGeminiKey() at the start of the test instead, and dropping the local variable. For the later clear I build a fresh GeminiKeyStore(compose.activity) and call clearKey(). This should behave the same as long as the store reads and writes shared persisted state, not per-instance state, which is probably true but worth a look. I also need to import saveGeminiKey. The test's expectations stay the same: both modes produce a reply, and after clearing, "کلید API جمنای ثبت نشده است." appears.